The Dagger-style factory classes such as GetSolleTixNetworkUseCaseFactory take constructor parameters named provider and provider2. In get(), one reused Object temporary holds each value before it is cast. This makes the order of the arguments hard to check. The parameters should have names that say what each provider supplies, and get() should read directly, with behaviour left as it is.

In GetSolleTixNetworkUseCaseFactory the constructor assigns provider to repositoryProvider and provider2 to contextProvider. get() then calls repositoryProvider.get() into a shared Object variable and casts it to SolleTixRepository. It reuses the same variable for contextProvider.get() and casts that to CoroutineContextProvider. The providers are raw, so passing them in the wrong order only fails as a ClassCastException in get(). The names provider and provider2 give a caller no hint of which one goes first. I will rename the parameters to match the fields. I will also cast each provider's get() result inline, in the same order. That keeps the repository-then-context fetch order the comment describes.

I could make the Provider types generic to catch a swap when compiling. That would change signatures that other code probably depends on, so I am keeping this to names and layout only. The same pattern appears in the other use-case, repository and mapper factories, so I will change them the same way. I will also drop the unneeded (Provider) cast where AppComponentImpl builds ReferralRepositoryImplFactory. A test should check that get() still passes the repository and the context provider into GetSolleTixNetworkUseCase in that order. It should also check that a swapped provider still fails at the cast.